InboxActivity no longer fits the interfaces and collaborators it depends on. IInbox now declares the selected printer as a read-only property, and showPrinterInfo now takes a non-null Printer. The inbox presenter's users stream and current printer are now reached as Kotlin properties, and the old helper for clearing pending job deletions is being retired. InboxActivity needs to be brought in line with all of this so the module builds again. The behaviour users see must not change: the account menu, printer selection, the printer shown, and background deletion of selected jobs should all work as before.

Today InboxActivity still uses the old accessor style. It overrides getSelectedPrinter() as a function, which returns presenter.getPrinter(). It also calls presenter.setPrinter(...) in two places: when a roam printer arrives as JSON in the intent, and in selectPrinter. In buildAccountsMenu it subscribes to presenter.getUsersRx(). IInbox now declares val selectedPrinter: Printer?, so a function override no longer satisfies the interface. The presenter calls should follow the presenter's property surface, so they become presenter.usersRx and presenter.printer, both read and assigned. The override becomes override val selectedPrinter with a getter that returns presenter.printer. That keeps the value live rather than caching it in a field, which matters because selectPrinter keeps reassigning it.

selectPrinter receives a Printer? and assigns it straight to presenter.printer. That only compiles if the presenter's printer property is nullable, and I still need to confirm that in the presenter. The JSON path only assigns inside ?.let, so it passes a non-null value anyway. For showPrinterInfo, the activity already declares printer: Printer, so it now matches the non-null parameter in IInbox. The interface comment says implementations cannot redeclare the default values, and the override here supplies none, so nothing changes on that side.

For the account submenu, I set each item's intent by calling setIntent(Intent()) directly instead of assigning the synthetic intent property. This behaves the same way. Each following putExtra still goes through intent?, so USER, USER_KEY and ACTION are still attached to the logout and remove-user items. That matters because, as the comment there notes, onOptionsItemSelected reads the user, key and action from the item's intent and not from the menu ID.

Job deletion currently calls clearPendingDeletionJobsBlock(deleteList, this@InboxActivity) inside a coroutine launched on Dispatchers.IO plus exceptionHandler. I am replacing that call with an extension, scheduleJobDeletion, invoked on the activity with the same list. The receiver has to be written as this@InboxActivity, because a bare `this` inside launch is the CoroutineScope. The dispatcher, the handler and the surrounding try/catch stay as they are. Exceptions thrown inside the coroutine still reach exceptionHandler, and the catch still only covers launching it. I need to make sure the extension is visible from this file and keeps the old semantics for the pending-deletion list. Any other callers of the old helper also need a look.

A test should check that selectedPrinter reflects whatever selectPrinter last handed to the presenter, including null. It should check that a valid KEY_ROAM_PRINTER_DATA extra ends up as the presenter's printer. It should check that the sign-out and delete-account items carry the right extras for each user. Finally, it should check that confirming a delete schedules deletion for exactly the selected job list.